The mini player owner class imports its event types from a package named c2 and its event bus from t5. Other audio classes use different packages for the same events and the same bus. Everything should use one event package and one EventBus, so that posts and subscriptions reach each other reliably.

Right now this class pulls AlbumCoverLoadEvent, AudioChangedEvent, AudioServiceStateEvent and PlayerStateEvent from c2, and EventBus from t5. The playlist adapter, MiniAudioPlayer and the search-result item each do their own thing. They import the same event names from events or event, and the bus as t5.c_2 or eventbus.EventBus. That spread is the real problem. An event type in one package is a different class from its namesake elsewhere, so a subscriber can silently miss posts. The names c2 and t5 also tell a reader nothing. I am moving all of them to com.lorvevia.ergedd.event and de.greenrobot.event.EventBus.

In this file only the imports change. Its body already uses the name EventBus, so the call sites probably keep compiling as long as the new class has the same methods. That still needs a check, because elsewhere c_2.e().n(...) becomes getDefault().post(...). Any remaining c2 or t5 reference anywhere would break the build. A useful test posts a PlayerStateEvent and confirms the floating player receives it.